Several helper names in the terrain and tank code say something other than what the helpers do. The value that sets the horizontal world scale is read and written through accessors named after fuel and maximum power. A random-range helper goes by two different names in different classes, and the trig and fixed-point helpers have names that hide their units. Anyone reading the terrain scaling or the shot physics is misled. I want every one of these helpers named for what it computes, with no change at all to game behaviour or to generated terrain.

Right now `setSize` in the dirt field calls `TankBattle.instance.setFuel(w, h)` just before it derives `scaledWidth`. `toColumn` and `fromColumn` then divide and multiply by `getMaxPower()` in 10-bit fixed point. The comments admit that these calls really set and read the world width, because level x is scaled by width over that value. So the accessors were named for the wrong concept. Other helpers have the same problem. The random helper is `randomInt` here but `random` in the tank code. Trig goes through `atan2Deg`, `sinFixed` and `cosFixed`, while fixed-point maths uses `scale`, `ratio` and `sqrt`. `sqrt` actually takes an input lifted by 10 bits, and callers shift the result back down.

I'll rename rather than add aliases. Aliases would leave two names for one thing, and that is already the confusion with `random` and `randomInt`. The new names are `setWorldWidth`/`getWorldWidth`, `randomRange`, `atanDeg`, `sinDeg`/`cosDeg`, `mulFixed`/`divFixed`, `sqrtScaled`, `distToSegment`, `drawSpriteCentered`, `containsPoint` and `getLayer`. Because `random` and `randomInt` end up as one name, I need to check they have the same bounds semantics before merging them. If one is inclusive at the top and the other exclusive, merging them would quietly change spline point placement or sound picks. The comment in `setSize` about call order also has to name the new accessor. The call must still come before `fromColumn`, because `fromColumn` reads the value that call sets.

The edit has to cover every caller: the dirt field and its subclass, `Entity`, `Tank`, and probably other files. Java's compile errors will catch any caller I miss, so a missed call site can't slip through quietly. Any comments that still use the old trig names will need a look afterwards. Arithmetic stays exactly as it is. That includes the int rounding in `fromColumn`, which is not an exact inverse of `toColumn`, and the long intermediate that guards the shift in `toColumn`.

A test should pin down the numbers, not the names. For fixed sizes and a fixed world width, `toColumn` and `fromColumn` should give the same values as before. With a seeded random source, the spline control points from terrain generation should match the old output, which also checks that the merged random helper keeps its range. A projectile's initial velocity for a known angle and power, and the damage falloff at a distance past `halfRange`, should be unchanged too.